Splitting a PDF into one file per page from the Split PDF screen has no end-to-end test. The all-pages logic is about to be consolidated, so a check is needed that choosing All Pages still produces one correctly named file per page with the right content.

Today SplitAllPagesTask does the work itself. It reads the page count, creates "base_page_N.pdf" through FileManager, extracts each page into it and reports "Successfully created $count PDF files". I am routing it through ScanPagesJob instead, which has to become internal so the task can reach it. The task then reads the result back from the ok and message refs. One thing still needs a look: the task casts uris to ArrayList<Uri>, so the list the screen passes in probably has to be an ArrayList.

Because the split logic is moving, I want a UI-level test in StartTest instead of a unit test of the job. It should build a three-page PDF and drive the screen: Split PDF, Select PDF, pick the file, All Pages, then "Split (3 files)". It should wait for "Successfully created 3 PDF files". It should then open three_page_2.pdf in the output directory and check that its only page text is "P2". That fixes both the file naming and the page-to-file mapping.